The test harness and the tests built on it press keys by raw integer codes such as -20, -21, -22, -6, 35, 56 and 54. A reader can't tell which key is meant without knowing the handset's key map, and the tests silently go stale if that map changes. The tests should name the keys they press, the same way the game code refers to them.

Today the harness drives the game with press(-22), press(-21), press(-20) to get from boot through the logo and title into the menu. newGame uses press(-20) and then press(35) to skip the story with '#'. usePortal enters a portal with press(56). The other tests do the same with -1, -2, -5, -6 and 54. These numbers are probably meant to match whatever GameCanvas compares key codes against, but nothing ties them together. I'll switch every call to the GameCanvas names: keySoftLeft, keySoftRight, keyOk, keyUp, keyDown, keyLeft and keyRight, plus the inherited KEY_POUND, KEY_NUM8 and KEY_NUM6 for the digit and '#' keys. That way the tests follow the game's own key mapping and don't hard-code a second copy of it.

I still need to check that those soft-key and direction fields exist on GameCanvas and are reachable statically with the same values. SaveTest also calls keyPressed and keyReleased directly, so those calls need converting too. Behaviour should stay identical, so the existing tests, which walk the menu, save flow, pause and portal transitions, are the check. No new assertion is needed.